On the "my exams" list, pulling down to refresh leaves the swipe-refresh spinner running after the paper list request finishes, whether it succeeds or fails. The spinner should stop once loading ends, so users can tell the refresh is done and pull again.

The paper list request through ApiReporsitory.examinationMyPaperList shows the LoadingDialog on subscribe and dismisses it in doFinally. Nothing on this path resets swipeLayout, so after a pull-to-refresh its refreshing state stays on. That stopping it is missing everywhere is inferred: the CommonObserver callbacks need a look, and even if onNext did reset it, an error or a dispose through bindToLifecycle would skip it. doFinally runs on completion, on error and on dispose, so it is the one place that covers every way the request can end.

I will turn it into a block that still dismisses the dialog and also calls setRefreshing(false) on swipeLayout. I guard against null because this request may run before the view is bound or after it is torn down. Any call to setRefreshing(false) in the observer then becomes redundant but harmless. A test should check that the spinner stops after both a successful load and a failed one.